ExamActivity_ no longer builds. It imports ContentDialogFactory and Navigator from app.study.main.feature.dialog.guide and AppUtil from app.common.base.util, and it calls AppUtil.getPreference. The helpers now live elsewhere and that accessor has a new name. The exam screen should compile again, show the first-run help guide, and load problems as it did before.

Right now, when Navigator.shouldShow reports that the HELP_EXAM guide is due, ExamActivity_ creates an ExamActivityHolder. It then opens a Navigator with that holder as the callback, but only if the preference named after the type is the literal "NULL". In every other case it loads problems on the spot. The logic is fine. The trouble is the references: the guide classes now sit in app.study.core.feature.dialog.content, and AppUtil sits in common.util and exposes getPref instead of getPreference. Login and settings have already been pointed at these locations. So the fix here is to update the imports and the one call to match, and leave the flow alone.

I keep the nested preference check even though shouldShow already tests the same "NULL" value, so behaviour stays exactly as it is. The new Navigator.showContent helper would skip ExamActivityHolder and pass a null callback, and then problems would never load after the guide closes. I also extend the comment to say that loading happens through the holder. A test should confirm that the first launch shows the guide and loads problems after it is dismissed, and that later launches load problems straight away.